The DustDevil's pose durations and its initial phase counter are written as bare numbers (30, 10, 100). They only match the phase lengths in DustDevilRules because comments ask whoever edits one to edit the other. If someone tunes the SPIN_UP or THROW length, or the cooldown, the animation and the first-engagement timing drift out of sync without any warning. They should always follow the rule values.

Right now `phaseTicks` starts at 100 so that the first engagement can begin at once, which assumes the cooldown is 100 ticks. On entering SPIN_UP the entity plays the ABILITY pose for 30 ticks. On entering THROW it plays ABILITY_2 for 10 ticks. The comments say these equal SPIN_UP_TICKS and THROW_TICKS, so the link is kept by convention only. I'll read the pose lengths straight from `DustDevilRules.SPIN_UP_TICKS` and `DustDevilRules.THROW_TICKS`, and the starting counter from `DustDevilRules.COOLDOWN_TICKS`. The warning comments then have no job and can go.

I still need to check that COOLDOWN_TICKS exists, that it really is the cooldown threshold the transition logic compares against, and that all three are int constants that `playPose` can take. If any of them is missing it has to be added to DustDevilRules. It is also worth confirming that the starting value satisfies whatever comparison ends the CALM phase, whether that is `>=` or `>`. A test should pin down that a fresh DustDevil can leave CALM on its first eligible tick. Another should check that the pose lengths equal the rule constants.